The helper calls in DuplicateRemover use ambiguous names that no longer match their target classes. The styling helper is called as CellStyler.apply, and the recalculation helper as RecalcEngine.recalc. Other callers in the codebase use more descriptive, range-specific entry points, such as recalcRange. DuplicateRemover should call the same range-based operations as everyone else, so that it is consistent with the rest of the project. After duplicate removal, the styled result sheet and the recalculated source range should behave exactly as before.

DuplicateRemover styles the result sheet through CellStyler.apply in three places. The first is a fill over rows 1 to rowCount of column columnCount. The second is a fill-and-border pass over row 0 from column 0 to columnCount. The third is a final pass over the whole block from (0,0) to (rowCount, columnCount) after alignStyle, scale and source are reset. Separately, after LinkUtil.updateLinks, it calls RecalcEngine.recalc over the cellRange bounds of sheetModel. Elsewhere in the project the range recalculation is reached as RecalcEngine.recalcRange; AutoFilter moves from recalculate to recalcRange. So the short names here are out of step with the range-oriented API, and the helper classes probably no longer expose them under those names.

The fix is a straight rename at each call site: CellStyler.applyStyleToRange and RecalcEngine.recalcRange, with identical argument lists and order. I am not wrapping the old names in adapters. Other files are being moved to the new names directly, so a shim would only keep the inconsistency alive. The argument order matters, because a swapped row/column would silently style the wrong cells. I keep workbook, sheet, startRow, startCol, endRow, endCol, then style and the trailing 0 exactly as they are. The surrounding logic stays as it is: the reuse of one CellStyle with commitBorder before the text style, commit after the last pass, and the changeList.end and refresh ordering.

I still need to confirm that applyStyleToRange and recalcRange have the same parameter semantics as the old methods, especially for inclusive end bounds. A test should run duplicate removal on a small sheet and assert three things. The result sheet's header row carries the border, the last column carries the fill, and formulas depending on the cleaned range show updated values.